The splash-on-return test in SDKBridgeAdsTest depends on static splash-manager state left by whatever ran before it. It resets only part of that state itself and then checks which screen is on top. It should start from a clean state and verify that exactly one new splash screen appears.

Right now splashOnReturnFromAnotherAppNotWithinTenSecondsNorAfterAPayment zeroes UnclockSplashManager.lastShowTime inline. It then asserts that flow.top() is a SplashActivity 600 ms after onStop/onStart. That reset covers only one static. The show-splash flag also lives in UnclockSplashManager and can leak between tests, so the outcome probably depends on test order. Checking the top activity is also weak: it passes if some earlier splash is still on top, and it does not say how many appeared.

I'll move both resets, setShowSplash(false) and lastShowTime = 0, into StartFlow's per-run setup next to the other config resets. That way every test starts clean, not just this one. In the test I'll record count(SplashActivity.class) before the stop/start and assert it grew by exactly one. Only then will I wait for the GameActivity to return. The later "within 10 s" check keeps using the splashes count as its baseline.